The response holder's status accessor is being renamed, and the order-list callback still calls the old getter for both its log line and its success check. The presenter needs to read the response code under the new name so it still compiles and still sends success and failure to the right handlers.

In OrderListPresenter, the OrderListCallback's finish method logs result.getStatus() and then branches on it. A value of 0 goes to onSuccess, and anything else goes to onFailure. The status is read once for the log line before the fragmentRef null check, and again after STATE_FINISHED is set. The accessor on ResponseHolder is moving to getCode, and the other presenters and UserCenterLoader are switching over at the same time. This presenter has to follow, or it stops compiling. Keeping a deprecated getStatus alias on the holder would postpone the break, but it would leave two names for one field. A plain rename at each call site keeps things consistent.

The behaviour has to stay exactly the same. The "status:" label in the log text stays, the comparison is still equality with 0, and the early return when the fragment is gone is untouched. That return happens before the state flag is set, and it stays in place. Any other getStatus callers in files I haven't touched still need a look. A test should check that a code of 0 reaches onSuccess, a non-zero code reaches onFailure, and both cases set STATE_FINISHED.